Scheduled notice alarms outlive their own cancellation. When the app comes back to the foreground, or starts again in a new process, it is meant to drop every alarm that an earlier pause scheduled and clear shown notifications. Today the notifications go, but the alarms stay: after registration the notice list is emptied, and a fresh process starts with it empty, so nothing is left to say which alarms exist. Stale daily reminders keep firing. After a resume or a relaunch, every alarm the app scheduled earlier should be cancelled, even across process restarts.

Right now SDKRemoveAllNotify calls cancelAll on the notification manager. It then walks mNoticeInfoMap and, for each NoticInfo, rebuilds the "YXJQ_CLOCK" intent for BroadcastReceiverDemo, looks up the PendingIntent with FLAG_NO_CREATE under the notice id, and cancels it if found. SDKRegistAllNotice calls SDKRemoveAllNotify first. It then schedules a repeating daily alarm for each entry in the map and clears mNoticeInfoMap at the end. So the only record of which ids have alarms is thrown away as soon as they are scheduled. On a later resume the map is empty, or holds only newly registered ids, so alarms from the last pause are never cancelled. In a new process the map starts empty, and nothing from the earlier session can be found at all.

The cause is that the set of scheduled ids lives only in memory and only until scheduling finishes. I could stop clearing the map, but that fixes nothing across process death, and the comment about the map being emptied describes behaviour callers probably rely on: notices must be registered again before each pause. So I want a small record that outlives the process. A SharedPreferences file, "notice_ids", with each scheduled id as a key is the lightest choice. SDKRegistAllNotice writes the id after each setRepeating call and applies once after the loop. SDKRemoveAllNotify iterates getAll().keySet(), parses each key back to an int for the request code, cancels what it finds, and then clears the file. Calling apply is enough here because the in-memory preference state updates right away, so a following read in the same process sees it.

There are some edge cases. Only ids that were actually scheduled get cancelled now. The old loop also tried ids that were merely registered, but those had no alarm of their own unless an earlier session set one, and that session's ids are now in the record anyway. A key whose PendingIntent lookup returns null is simply dropped when the file is cleared. Keys are written only by this code, so parseInt should not meet anything other than an integer string. Alarms scheduled by an install that predates the record leave no trace and cannot be found this way. The call inside SDKRegistAllNotice now drops the earlier session's alarms rather than "these ids", so that comment needs rewording, and the method's doc should say where the ids come from.

Nothing else in this class seems to need changing. I still need to check that the resume path and the launch path really call SDKRemoveAllNotify, since the fresh-start behaviour depends on it.

The test should register two notices, pause, and check that two alarms exist. It should post a notification, resume, and expect no notifications, an empty map and no alarms. Then it should register one more notice, pause, stop and destroy the activity, and confirm that one alarm remains. Building a brand-new activity should leave none.